In the product spec card, a custom spec cannot be cleared. Deleting everything from the spec field does nothing. Backspacing into the "自定义: " prefix also fails to clear the value, so it stays stuck. Users need clearing the field to reset the spec to empty.

The spec field shows displaySpec, and onValueChange branches on newValue. There is a branch for "管理", which opens spec management. There is a branch for text starting with "自定义: ", which is used as-is. Any other non-empty text gets the prefix added. An empty edit matches none of these, so no callback runs and the old custom value stays. Backspacing from "自定义: x" gives "自定义: " and keeps a bare prefix. One more backspace gives "自定义:", which no longer starts with the full prefix. It falls into the add-prefix branch and becomes something like "自定义: 自定义:". So the user can never reach empty.

I'll add a branch before the prefix branch. It fires when newValue is empty, or when displaySpec had the prefix and newValue is a leading part of "自定义: ". That branch calls onSpecChange(""). Checking displaySpec keeps plain typing of "自" from clearing when no prefix is present. One consequence is that the bare "自定义: " itself now clears the spec.

Tests should cover three cases. Clearing the whole field sends "". Each backspace through the prefix sends "". Typing "a" then "b" still gives "自定义: ab".